Publishers who want proximity beacon messages, such as a welcome notification when a reader walks into a lobby, have no way to switch this on from the app's build properties, the way offers are switched on. I want an `enable_beacons` property, off by default, so that a publisher who sets it gets beacon support turned on when the app starts. Apps that leave it unset should behave as they do now.

The app class reads its configuration from a properties object. `enable_offers` is parsed with `toBoolean()` and a default of "false", and later in startup, when the flag is set, the code configures the currency prefix and calls `Offer.enable()`. Beacons have no switch like this, so the beacon logic in `com.quavazo.mynews360.logic.Beacons` never gets turned on from configuration. I'll follow the offers pattern exactly. A private `enableBeacons` field, false by default, is read from `enable_beacons` with the same "false" fallback, so any value other than "true", in any letter case, leaves the feature off. Right after the offers block, an `if (enableBeacons)` calls `Beacons.enableBeaconSupport()`. Doing it here, and not as a hard-coded call, keeps the choice per publisher and leaves apps that don't set the property unchanged.

What enabling actually does, including the Bluetooth LE check, the reader's saved scanning preference, the notification channels and the cool-down, lives in `Beacons` and needs checking there. A test should pin down the flow. A process started with beacons on, on a device with Bluetooth LE, posts the welcome notification on region entry. A quick exit and re-entry inside the cool-down changes nothing. A longer absence posts the departure and makes home redraw.